The confirm button in BaseValidateCodeActivity is wired through RxView imported from com.c.a.b, with calls to opaque methods a, b and c. Wire it through the real RxBinding and RxJava API so the click throttling is readable and matches the rest of the codebase.

Today the activity imports RxView from com.c.a.b and chains RxView.a(mConfirmButton).b(1, TimeUnit.SECONDS).c(...). In use, a produces the button's click stream, b keeps the first click in each 1-second window, and c subscribes the handler. The handler reads mCodeEt's text at click time and passes it to submitCode. Nobody can tell this from the names, and the other screens are moving to com.jakewharton.rxbinding.view.RxView with clicks, throttleFirst and subscribe. I make the same swap here instead of keeping a local alias or wrapper, so the behaviour is unchanged: one-second throttling, and the text read on each click rather than when subscribing.

Besides the import, only the call chain changes. I still need to check that the RxBinding and RxJava 1 dependencies are on the build path. I also leave the comment about reading the field per click as it is. A test should pin down that two taps within a second submit once, and that the current text is what gets submitted.